SettingItemLayout still inflates its row through the project's own BindingInflater helper and types its binding as DividerItemBinding. The other setting rows now use the standard data-binding inflation path. This row should do the same, with its binding class under the app.ui.binding package, so that all rows inflate consistently.

Today SettingItemLayout reads its styled attributes through ItemStyleable and recycles the TypedArray. It then calls BindingInflater.inflate with the layout id 2131624327, attaching to itself, and keeps the result in a nullable DividerItemBinding field. InfoItemLayout, ActionItemLayout and SettingPrivilegeItem are moving to DataBindingUtil.inflate with bindings from app.ui.binding. ChooseItemLayout already uses DataBindingUtil and is switching to ItemStyleable. SettingItemLayout is the one row left on the custom helper and the old binding type.

I swap the import and call for DataBindingUtil.inflate with the same arguments. I retype the field as app.ui.binding.DividerItemBaseBinding, which inference picks up as the generic type. I still need to confirm that layout 2131624327 really generates DividerItemBaseBinding, or DataBindingUtil will fail the cast. I also need to check that everything else in this class reads views through property names that exist on that type. Any remaining users of BindingInflater need a look before it can go. A test should inflate SettingItemLayout and check that the binding is non-null and attached as a child.